The day-number calculation for the almanac pages divides by a bare literal 86400000L. That number is hard to read and easy to mistype. The day length should be expressed through a named, self-explanatory millisecond-per-day value. Behaviour must stay exactly the same.

The method turns a local calendar date into a day count. It copies the local year, month and day into a cleared UTC GregorianCalendar and then floor-divides the UTC millis by 86400000L. Because the calendar is pinned to midnight UTC, every day is exactly that many milliseconds long, with no DST shifts. So the constant is correct, and the only issue is readability: a reader has to count zeros to confirm it means one day.

Android already ships a named value for this, DateUtils.DAY_IN_MILLIS, which is a long holding the same number. Using it avoids declaring a private constant of our own, and I only need to add the android.text.format.DateUtils import. Math.floorDiv stays as it is, so dates before 1970 still round toward negative infinity. A test should pin the day index for a few known dates, including ones before 1970, and confirm the results are unchanged.